In DateUtil.formatTimeString, the two Time objects are called t and tt, and the day values are ytd and td. These names make it hard to tell which is the given timestamp and which is the current time, and the "yesterday" check is easy to misread. The variables should be renamed so their roles are obvious, with no change in behaviour.

formatTimeString puts the given milliseconds into one Time and the current moment into another. If the year or yearDay differs it picks "MM-dd", and if both match it picks "HH:mm". When the years match and the current yearDay minus the given yearDay equals 1, it returns "昨天". The names hide all of this. t is the target time, tt is now, and ytd holds now's yearDay, which reads like "yesterday" even though it is today. I am renaming them to then and now, and the day values to today and thenDay, so the subtraction reads as today minus thenDay.

This is a rename only. The conditions, format strings and return values stay exactly as they are. The unreachable else branch and the year-boundary case stay too. That case means a timestamp from Dec 31 seen on Jan 1 never returns "昨天", because the check requires the same year. Fixing that would change behaviour, so it belongs in a separate change. Any existing tests for same-day, yesterday and other-day inputs should still pass unchanged.